The EarningActivity screen is still typed against EarningScreenModel. The view-model layer has been reorganised, and the earnings screen should now use StatisticsViewModel. The activity needs to follow so it compiles against the current view-model classes and keeps working the same way.

Right now EarningActivity extends BaseActivity with TabbedPagerBinding and EarningScreenModel. createViewModel gets an EarningScreenModel from ViewModelProvider, and the public getEarningViewModel returns that same type. Other activities are moving to renamed or consolidated view models in the same sweep: CourierInfoActivity goes to UserDetailViewModel, and SettingsActivity goes to StatusViewModel2. This screen's counterpart is StatisticsViewModel. The clean fix is to swap the type everywhere it appears: the import, the BaseActivity type argument, the createViewModel return and provider class, and getEarningViewModel's return type. The layout id and all other behaviour stay as they are.

Callers of getEarningViewModel are probably the tab fragments, and they will now receive StatisticsViewModel. I still need to check that every member they use on it exists there under the same name. In PaymentHomeActivity, some members were renamed along with the class, for example snackbarMessageDataEvent to messages. setupSnackBar is imported here, so I should check whether this activity passes a view-model event to it that was renamed the same way. A test should open the earnings screen and confirm that the view model resolves and the tabs load their report data.